Each song screen's seek handler has a different, numbered name, such as seekTo2, seekTo3 and seekTo4. A few already use seekPlayerTo, some with cryptic parameter names. This makes the screens hard to compare and maintain. All screens should use one descriptive name and consistent parameters.

In OmGaneshRinnam the seek bar's onProgressChanged listener calls seekTo4 only when fromUser is true. The numbered name says nothing about what the method does and varies from screen to screen. The method just hands progress to mediaPlayer.seekTo. Ganaptithaal uses seekTo2 and MahaGanapathi uses seekTo3. Ekadantayavakratundaya and JaiGanesh already call theirs seekPlayerTo but with parameter names like s/i/b or sbar/progr. I'm settling on seekPlayerTo(SeekBar seekBar, int progress, boolean fromUser) everywhere, since that name already exists in some screens and matches the listener's own parameters.

This is a pure rename. The fromUser guard stays exactly where it is, so progress set by updateProgress still doesn't seek the player. The method is public, so I should search for other callers of seekTo4 before renaming. There's no logic to test. A build check is enough, and maybe a quick drag test to confirm seeking still works.